The rule tests for the charge, vehicle, account, invoice and payment screens are named and described after job numbers: the class comment says they cover "jobs 17-28 and 49-66", each method begins with a prefix like job17_ or job63_, and the WeChat pay test's comment opens with "Job 66:". Those numbers mean nothing to someone reading the code or a failing test report. The comments and test names should describe the screens and behaviour under test, and the numbers should go, so that each test reads as the rule it checks.

JobRulesTest is a Robolectric test class for the rules behind scanning and typing charge codes, reservations, bike and shared charging, vehicle certification, account deletion, invoicing and PIN changes. Its Javadoc describes it as the rules "jobs 17-28 and 49-66 rest on", and every test method starts with a number prefix: job17_, job18_, job19_, job20_, job24_, job25_, job49_, job56_, job59_, job63_ and job64_. After each prefix comes a descriptive phrase, such as scannedCodeIsParsedThenRoutedByTheServersAnswer or newPinMustDifferFromTheOldAndGoesOutWithIt. The PayAnswersTest Javadoc likewise opens with "Job 66:".

The numbers are labels from some outside list that the code does not explain. A reader cannot tell what job 59 is without that list, and the descriptive tail of each method name already says what the test checks. The prefixes also make the names look ordered by a scheme the tests do not follow, since the numbers jump from 25 to 49 and skip many in between. I will drop the prefixes and keep each descriptive remainder unchanged. In the class comment, the number ranges become the kinds of screens the rules serve: charge, vehicle, account, invoice and payment. The rest of that sentence stays: "code routing and error answers, amount, form and PIN checks". In PayAnswersTest I only remove "Job 66: " and keep the rest of the sentence.

I could rename the methods more fully, for example by grouping them with a screen prefix such as charge_ or pin_, or by splitting the class by screen. That would mean rewriting names that already read well and moving code for no behaviour gain. Dropping the number is the smallest edit that removes the meaningless part. The class name JobRulesTest still contains "Job". Renaming it would mean renaming the file and changing any references, so I will leave it; the word alone is not a number and reads loosely as "the jobs the app does".

Three groups of methods share a prefix: three use job17_, three use job18_ and two use job19_. I need to check that their remainders are distinct so that no two methods end up with the same name. They are: scannedCodeIsParsed..., paramterArrCodeNeedsFourItems..., reservedGunOpensItsReservation..., typedCodeRoutes..., groundLockDisclaimer..., ownPileOpens..., confirmAsksForTheDisclaimer... and creditNeedsACompany..., so there is no clash. The misspelling "paramter" matches the query key the test posts ("paramterArr"), so I keep it as it is.

These are JUnit 4 tests found through @Test, so renaming a method does not change how it is found or run. I should still search the project for the old names, in case any run configuration, CI filter or document selects tests by a job-number pattern. Any such selection would need updating, and that still needs a look. I should also search for other comments or strings that cite job numbers and bring them into line.

No behaviour changes, so the test for this change is the suite itself. Every renamed test should still compile and pass with the same assertions, and the reported count should match the count before the rename, which confirms no test was dropped or merged. The test bodies, the fixtures registered through b.data, and the SCAN constant all stay exactly as they are.